The post paging class is now named PostPagingSource, and its load takes two arguments before the continuation. The hand-written load continuation still refers to the old PostRemoteMediator type and calls the old one-argument load. It needs to match so that resuming a suspended load works again.

Right now LoadContinuation holds its receiver as a PostRemoteMediator. Its invokeSuspend sets the sign bit on label and calls repository.load(null, this), so load resumes with this continuation instead of making a new one. The Kotlin side now declares the class as PostPagingSource. The old name survives only as a typealias for the view models, and a Kotlin typealias cannot be seen from Java. This class therefore has to name PostPagingSource directly. Also, load now takes two leading parameters. Probably these are a load type and the paging state, like a RemoteMediator's load.

I am changing the field type and the constructor parameter type, and I am passing null for both leading arguments on resume. Null should be fine because, with the sign bit set, load should take its state from the continuation and not from those arguments. I still need to check that the compiled load really ignores them on that path. The constructor parameter keeps the name postRemoteMediator, which is harmless. In another file, the ticket suspend lambda switches its casts from TicketListEntry to TicketOnList. A test should check that resuming a suspended load reaches the two-argument load and returns its result.